The fund stock list screen no longer compiles against the updated shared modules. The filter bottom dialog builder now needs a non-null Context, and the footer bean's no-data flag is exposed under a different property name. The screen should build again and keep the same filter dialog and empty-state behavior as before.

Right now FundStockMainFragment passes the fragment's nullable `context` to `SimpleTwoButtonBottomDialog.Builder`. `hideNoDataView` and `showNoDataView` set `fundFootTypeBean.noData`. Other modules are being realigned at the same moment; for example, the bond RPC data source is to pass `data` instead of `entry` to `Result.success` and `Result.error`. So this file probably fails because the builder's constructor now takes a non-null Context, and because the footer bean's flag is now reached as `isNoData`. That is the usual Kotlin name for a Java-style boolean getter, or for a Kotlin property that starts with "is".

I'll use `requireContext()` rather than `context!!` or a null check that skips the dialog. It gives a clear error if the fragment isn't attached, and the dialog is built from view code, where the fragment should always be attached. The flag rename is mechanical. Both empty-state methods still set it to false and true exactly as before, and the visibility toggles stay the same. I still need to look for any other code that reads `noData` on that bean. A check should confirm that the footer shows the no-data state correctly and that the filter dialog opens.